In battle, when a skill attack misses (the branch that plays sound effect 23), the targeted enemy keeps its selection mark. This happens in two places, one of them action 1. Action 7 already clears the mark on both hit and miss. A miss should clear the target mark right away, the same way a hit does, so the field looks consistent.

At two points in BattleController, the hit path plays effect 33 and sets pendingAction from GameData.skillActions[actionType][0]. The miss path only plays effect 23 and then calls battle.updateField(tick). It leaves battle.enemies[battle.targetIndex].selected set. According to the existing comment near the arrow animation, a miss in action 1 leaves clearing to resetSelection, so the mark probably lingers until that runs. The arrow branch already clears selected on both outcomes at frame 11. I want the two miss paths to match it.

I could lean on resetSelection. But that leaves the mark visible for an unknown stretch, and I would have to check where and when it runs. Instead I set selected to false at the top of each miss branch, before updateField, so the redraw already shows the mark gone. Clearing it again later should do no harm, though resetSelection still needs a look. I also reword the arrow comment, which would otherwise describe the old behaviour. A test should check that selected is false right after a missed skill in each place.